Some generated data-binding classes need a guarantee that they inflate the layout they belong to and wire their fields to that layout's views. Inflating the button-bar binding should yield its card-item implementation, and match-detail should yield its matches-list implementation. The channel item's outer card field should be its root view. Otherwise screens built on them show wrong or detached views.

The layouts test already walks the layouts, collects failures into a list and asserts that list is empty. That check does not cover whether a specific binding class, when asked to inflate, returns the implementation tied to its own layout, or whether a named field points at the view it should. The class pairs are oddly named: ButtonBarBinding2 should produce a CardItemBinding2, and MatchDetailBinding3 should produce a MatchesListBinding2. Why the names pair up like that is unclear, but those are the pairs the bindings have to honour. A mismatch in this wiring would probably only show up as blank or misplaced views on screen, so I want it pinned directly.

I am adding one focused test next to the existing one. It uses the test's inflater to call inflate on ButtonBarBinding2 and MatchDetailBinding3 and asserts the returned type with `is`. Separately, it inflates R.layout.channelItem through DataBindingUtil as a ChannelItemBinding and uses assertSame to check that root and outerCard are the same view. Using identity rather than equality matters, because the field must be the inflated root itself and not a copy or a sibling. The test needs imports for these binding classes and assertSame. Other suites are gaining view-level checks alongside it, but nothing else in this file has to change.